The resume screen does not line up with how it is created. StatsTileContent builds it with the brand config and the user data store, but ResumeScreen expects a pager state and reads a gate flag that the brand does not have, so the screen does not build against its caller. The screen should take the brand, decide whether to show the access-code screen from the brand's own gate setting, and keep its existing behaviour otherwise.

Right now ResumeScreen stores its first argument as a PagerState and checks resume.gateEnabled before reading "gate_token" from prefs.preferences. If the stored token is missing or empty, it shows the access-code screen. StatsTileContent now hands it a Brand, and FlowBlock moves to Brand in the same way. So the field, the constructor parameter and the local copy in the content block should all be Brand. The condition should read the brand's gate field, not a pager flag. Keeping PagerState and converting at the call site makes no sense: the gate decision belongs to the brand config, which TempEffect also polls. The null and negative-index guards stay as they are. A brand whose gate is off should still skip straight to the store.

While I'm in this file, I'll pass AppColors.darkScheme as the content argument of ButtonComponent.show, not ComposableSingletons.buttonLabel. It is unclear whether that reference still resolves, and I should check that the button still renders the right label. The composer.end(true)/end(false) pairing around the button is unchanged. A test should cover three cases: a gated brand with an empty token, a gated brand with a null token, and an ungated brand. The first two should show the access-code screen and the third should not.